The video product and audiobook screens tie their ad caches to the fragment's lifetime rather than to its view. After the user leaves a screen and returns via back navigation, cached ads can outlive the views that displayed them, risking leaks and stale ads. Each cache should live only as long as the view it serves. The video screen's layout should also get a name that matches its fragment.

Right now VideosProductFragment and AudiobookFragment build their AdsCache by passing the fragment itself into Koin's parametersOf, so the cache follows the fragment lifecycle. A fragment on the back stack keeps living after onDestroyView, so the cache probably holds on to ad objects bound to a view that no longer exists, and a fresh view then gets a second cache while the old one lingers. Passing viewLifecycleOwner.lifecycle fixes this: the cache is created in onViewCreated and released with the view. I'm leaving AdRequestLoader on the fragment, since nothing suggests it holds view-bound state. I still need to check that it doesn't.

The Koin definition for AdsCache has to accept a Lifecycle instead of a fragment, and any other callers must be updated to match. I'm also renaming the layout videos_screen to fragment_videos_product, so every reference to it has to change too. A test should pin down that destroying and re-creating the view clears the old cache and builds a new one, while the fragment instance survives.